The fragments still call BaseActivity through its older helpers: the fragment-replacement helper and a mix of toolbar-refresh calls (setupActionBar, updateToolbar, onVideoReady). BaseActivity's helper API is being consolidated, so these callers need to follow it. Otherwise the project stops compiling, and screens like the exhibiting companies list can no longer open company details or refresh their action bar.

In ExhibitingCompaniesFragment, a list item click calls replaceFragment on BaseActivity to show CompanyDetailFragment.newInstanceForJobFair for the tapped company and searchCity. The view-creation path calls setupActionBar before updateTitle. Other fragments refresh the toolbar in their own ways: ShowEventsListFragment also uses setupActionBar, EventDetailFragment uses updateToolbar, and VideoPlayerFragment uses onVideoReady. This probably means BaseActivity's naming and toolbar handling are being unified. The standard supportInvalidateOptionsMenu is the natural single call, because it makes the activity rebuild the options menu and the toolbar state that comes with it. That is better than keeping several custom entry points that each do part of the job.

I will switch this fragment's navigation to the renamed support-fragment replace helper. The fragment, the "conmpanyDetail" tag and R.id.fragment_place stay the same. The action-bar call becomes supportInvalidateOptionsMenu. I also need to check that BaseActivity really exposes the renamed helper and that no other caller still uses the old names. A test should confirm that tapping a company still opens its detail screen and that the menu is rebuilt when the view is created.